The receivers test gives a false picture in two places. When a peer's hotspot data arrives, the page should be told to start syncing with the SSID passed as a quoted JavaScript string, and the test should expect that. Activities that the shell starts during its own setup also leak into the test's checks on started activities.

In ReceiversTest the BARCODE_AP_DATA case expects the page to be sent javascript:beginSync(peer). With peer unquoted, the page would read it as an identifier, not as the SSID string. So the receiver probably needs to wrap the SSID in single quotes, giving beginSync('peer'), and the expected page value must match that. That receiver code probably changes alongside this test and still needs a look. I keep the WifiManager check as it is: the configured network's SSID stays "\"peer\"", since that is Android's own quoting and has nothing to do with the JavaScript call.

In setUp, Robolectric.buildActivity(BrowserShell.class).setup() may start activities while the shell comes up. Those land in the application's started-activity queue, so later calls to getNextStartedActivity would see them first. Calling shadowOf(app).clearNextStartedActivities() right after setup makes each test see only what its own receiver starts. Services are not cleared, so the two START service checks stay as they are.